ActivityBinding maps its views to binding slots using raw integer resource ids. Those numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered. The mapping should name each view through its generated resource constant, matching how the icon entry already works.

Right now the static block in ActivityBinding fills sViewsWithIds with five entries. Only slot 2 uses a symbolic id, R.id.icon. The other four slots use hard-coded integers. All four of those numbers, 2131362192, 2131362599, 2131363772 and 2131361880, also appear in the sibling bindings. Each of them is also used with the same meaning there. Raw literals like these only stay correct while the resource table keeps the same numbering. They also make it hard to see that slot 1 is the modal icon badge and slot 5 is the app compat button. I will replace each literal with its R.id constant: modal_icon_badge, middle_text, check_box_text and app_compat_button. The slot numbers stay 1 through 5.

Several other bindings are getting the same treatment. Some of them need an import for the app's R class, so I should check that R resolves in this file too. The keys must stay unique, because a duplicate in SparseIntArray would drop a view. The highest slot must stay below the size of 6 given to mapBindings. A test should inflate the layout and confirm that each field is bound to the view with the expected id.